The sponsor detail screen still uses names carried over from the attendee and contact screens. The start index is called indexAttendee, and the list of pager fragments is called detailContactFragments. Anyone reading the class has to work out that these really mean "which sponsor to open first" and "one page per sponsor". I'd like the names to say what they hold, so the activity reads as a sponsor screen and can be maintained without that confusion. Behaviour must not change at all. The same intent extra is read, the same start page opens and the same first star is drawn.

The activity reads the "indexSponsor" intent extra, which defaults to 0, into a field named indexAttendee. That one value does three jobs. It picks the Sponsor pulled from sponsorArrayList in onCreate, it is passed to viewPagerDetail.setCurrentItem and assigned to currentPage, and it is read again in the menu-creation code to draw the first favourite star. The pager fragments are collected in detailContactFragments, one per sponsor in list order. Each entry is either a ProfileExhibitor2Fragment, when the sponsor's exhibitor lookup returns a row with a non-zero id, or a DetailSponsorFragment otherwise.

Nothing is broken. The problem is that the names point at attendees and contacts, which is misleading in a class that only handles sponsors. The extra is already called "indexSponsor", so the field name disagrees with the key it is read from. Renaming the field to indexSponsor lines it up with that key. Renaming the fragment list to sponsorPages says what it is: the pages of the pager, one per sponsor, in the same order as sponsorArrayList.

I am keeping this a pure rename and not restructuring anything. The comments describe a fragile arrangement. The listener is attached after setCurrentItem, so the start page fires no onPageSelected, currentPage has to be set by hand, and the title stays empty until the first swipe. The menu code relies on the start index for the same reason. Tidying that up would change behaviour and deserves its own change. The intent extra key stays "indexSponsor", so callers need no edits.

Every use has to move together. For indexSponsor that means the getIntExtra assignment, the sponsorArrayList.get call in onCreate, setCurrentItem, the currentPage assignment, and the sponsorArrayList.get call in the menu code. For sponsorPages it means the initialisation, the three add calls in the loop, and the MyPagerAdapter constructor argument. Both are private fields, so nothing outside the class can refer to them. One thing to watch is the local variable named sponsor in the menu method, which shadows the field of the same name. It is untouched by the rename, but I must not introduce a new clash.

The neighbouring fragments and the main activity get similar treatment: the loop variable exh becomes sponsor, the parsing variables for exhibitors are named for exhibitors rather than sponsors, interval fields get an Ms suffix, and one-use temporaries are inlined. I should check that none of those renames collides with an existing field or shadows something by accident. I also need to confirm that the storage-permission grant booleans, which are currently named after location, are still unused after they are renamed.

There is no new logic to test. A check would confirm the behaviour stays put. Opening the screen with a given indexSponsor should still show that page first and draw its star correctly. Leaving the extra out should still fall back to 0. Swiping should still update currentPage and the title. Sponsors with and without a matching exhibitor should still get the right fragment type, in list order. A clean build is the main guard, since a missed reference would fail to compile.